Opening a drawer screen whose layout lacks the branch filter icon or the multi-branch text crashes while views are bound. Those two views are meant to be optional: when missing, their fields should simply stay null and no click handling should be attached. Screens with both views must keep working as they do now.

In the binding code, each optional view is looked up with source.findViewById into the local view. The comment says this is so a missing view gives null instead of failing. But the result is then handed back into Utils.findOptionalViewAsType as its first argument, rather than source. That helper probably calls findViewById on the view it is given. When the layout lacks imv_action_branches_filter or tv_multi_branch, view is null and that call fails before the null check below is reached. When the view exists, it only works because the view matches its own id. mIvActionBranchesFilter and mTvMultiBranch share the same mistake.

The fix is to pass source, the root that every other lookup here uses. That is also how findRequiredViewAsType is called for mSnActionSort. I am keeping the separate findViewById into view, because the following if (view != null) blocks use it to decide whether to store branchesFilterView and multiBranchView and to attach the DebouncingOnClickListener. A test should bind against a layout without either id and check that there is no crash, that both fields stay null, and that no listener is attached. With a full layout, both fields should be filled and clicks should reach the branch filter.